Farm-stay (agritainment) base info objects cannot be handed between screens or saved and restored as extras today, because the class cannot be serialized. They should survive that round trip with their listing data intact, so screens receiving a merchant get it directly.

AgritainmentBaseInfor is a plain Jackson-mapped bean: id, name, grade, flags for preferential activities and similar fields. It also keeps an Android Context for its MerchantCache lookups. Putting it into an Intent or Bundle as a Serializable is not possible because the class does not declare Serializable. Simply declaring it is not enough either, since a Context cannot be serialized and would fail at write time.

I make the class implement java.io.Serializable and mark the context field transient. That keeps the data fields travelling and drops the Context, which belongs to whichever component holds the object anyway. Converting to Parcelable would mean hand-writing every field, which is heavier than this needs. The catch is that after deserialization context is null. Any getter that goes through MerchantCache with it still needs a look, and receivers probably have to supply a fresh Context. I also need to check that every remaining field type is serializable. A test should round-trip an instance through serialization and check the fields match and that context comes back null without errors.